The country list screen shows nothing useful when loading countries fails. If the device is offline, the server returns an error, or the request throws, the screen never learns about it. The user gets a blank or stuck screen with no error message. The screen should show the failure, including the network error when offline, so the user knows to retry.

In CountryFragRepository, the coroutine gets a deferred from getLocations("country"). It only awaits it when ClientConfig.context is set and NetworkHelper reports a network. Only the success branch posts to countryLiveData, through dataStateWrapper. On an unsuccessful response, an FdkError is parsed from the error body and its status is set, then it is dropped. In the catch block and in the no-network branch, an FdkError is created as a bare expression and thrown away. A comment even says errors are only built and not posted. So observers never get a failure state.

The fix is to post errorStateWrapper(error) to countryLiveData in all three failure paths, keeping the same messages and statuses (500 for exceptions, -1 with the "check your internet" text when offline). I am not adding a separate error LiveData, because the fragment probably already branches on the wrapper's state. The outdated comment goes. The early return when there is no client still posts nothing, and I leave that alone. A Robolectric test should clear the active network info, open Country from Settings, and check that "Network error" appears. That text is probably rendered by the fragment's error handling, which still needs a look. The test should restore connectivity afterwards.